The hourly forecast model has two helpers that are supposed to compare an hour with the previous day: one compares a value, one compares the weather summary. They find "the previous day" by day-of-month minus one, which breaks at the start of a month, and they match the first such hour rather than the same hour. Nothing relies on them, so they should go.

HourCast has isSameValueAsPreviousDay and isSameWeatherAsPreviousDay. Both look up a comparison hour with Forecast.shared.hourly.hours.firstOrNull where time.day equals this hour's day minus one. That takes the first hour of the previous day, not the same hour of day, as the comment admits. It also fails on the first day of a month, where day minus one never matches, so both return false there. The value variant compares either a cleaned decimal, the raw string, or abbreviatedSummary, depending on its flags. The weather variant only compares abbreviatedSummary for endpointController.selected.

Fixing the lookup would mean comparing whole dates and matching hour-of-day. That is more logic to maintain for helpers nothing else in the project calls, so I delete both instead. The index-based isSameWeatherAsPrevious override and the other previous-hour comparisons stay as they are. Before deleting I still need to search the project for any callers or reflective uses, because removal only compiles if there are no callers. No new behaviour needs a test; the existing previous-hour comparisons should keep passing unchanged.